Reading a file that does not exist yet is currently passed to the IO error handler as a read error. Callers such as readRevision expect the file to be missing on a fresh install. The handler should only hear about real read failures, and the exception should still be thrown.

Right now the byte-reading helper in IO opens the file with a FileInputStream. On any IOException it calls onReadError with the exception and the stream, then rethrows. So a file that simply isn't there yet is reported to the handler set with setErrorHandler, the same way a real read failure is. Callers such as readRevision probably read optional files whose absence is normal, for instance in a fresh home before any update has run. A handler that logs or reacts to errors would fire on every such ordinary startup.

I'll keep the rethrow as it is so callers can still catch the exception and treat absence their way. I'll only skip onReadError when file.exists() is false. I'm checking existence rather than catching FileNotFoundException because that exception is also raised when the path is a directory or can't be opened. Those cases should still reach the handler. The class comment needs to state the exception. A test should pin two things: a missing file throws without calling the handler, and an existing file that fails to read still calls it.